ZFloatingBarContentLayout does not compile against the current util and resources APIs. It imports a top-level setBackgroundCompat extension from com.zomato.ui.android.util, and it formats counts with NumberFormatter.format. Both calls need to match the helpers that actually exist now. The floating bar's rounded backgrounds and its bookmark and count labels should keep working as before.

In this layout, the applyRoundBackground helper builds a ShapeDrawable, sets its paint color, and then calls setBackgroundCompat as an extension on the receiver view. The count labels call NumberFormatter.format(count), and the bookmark label calls NumberFormatter.format(floatingListener.getBookmarkCount()). Each label is hidden with View.GONE in one branch and otherwise made visible with the formatted text. The build breaks because those helpers don't line up with what the util and commons modules expose. The background helper is reachable as a static method on ViewUtils, and the counter formatter is probably named formatCount. The snackbar code in EditorialReviewActivity also moves off ViewUtils at the same time, which suggests the util surface is being reshaped across the project.

I'll switch the import to ViewUtils and call ViewUtils.setBackgroundCompat, passing this@applyRoundBackground explicitly. Inside the nested lambda, a bare this could resolve to the wrong receiver. I'll also replace both format calls with formatCount. I'd rather not re-add a local extension, because that would duplicate the shared helper.

I still need to check that formatCount accepts the same count type that getBookmarkCount returns. Manual checks should cover three things:
- the round background keeps its color;
- a zero or hidden count stays GONE;
- large counts render in the abbreviated format.